Many AsyncTask doInBackground methods store a service call's JSONObject in a local variable and return it on the next line. The MyFollowAdapter follow and cancel-follow tasks do this too. This adds noise and trips static-analysis warnings. Each should return the call's result directly, with no change in behaviour.

In MyFollowAdapter, the two background tasks build a MemberrelationService from ct. One calls cancelFollow(memberid, followmemberid) and the other calls follow(memberid, followmemberid). Each puts the JSONObject in a local named json and then returns it. That local does nothing: it is never read again and never checked for null. Returning the expression directly behaves exactly the same, and onPostExecute still gets the same object, or null if the service returns null. I'm not adding a null check or error handling here. That would change behaviour and goes beyond a cleanup.

The same assign-then-return pattern shows up in many other activities, fragments and adapters, such as MyFansAdapter, LoginActivity and MyFriendSearchResultActivity. I'll apply the same inlining there so the codebase stays consistent. Where a service instance is kept in its own local, as in MyFollowActivity, I'll leave that local and only inline the result. No new test is needed. Existing behaviour of the follow and unfollow flows should simply stay the same.